In the hot-news ranking list, the top three entries have special number colors, but after scrolling, entries lower in the list sometimes show their rank number in a top-three color. Recycled rows keep stale colors. Every entry beyond the top three should always show its number in the normal default text color, so rankings read correctly.

In onBindViewHolder, the switch on position sets tvNumber's text color only for the first three positions; case 2, for example, uses R.color.hot_three_color. Every other position leaves the color untouched. Because RecyclerView reuses holders, a row that was bound at a top position keeps that color when it is rebound further down the list. That is the stale coloring.

The fix is a default branch that restores the original color. I'd rather not hardcode a color resource for it, because that could drift from whatever the layout defines for tv_number. Instead I capture tvNumber.getTextColors() in the ViewHolder constructor, before any binding has touched the view. Storing the ColorStateList instead of a single int also keeps any state-based colors intact. The one edge case is that the capture has to happen once, at construction. Reading it at bind time could pick up an already-tinted color. A test should scroll so that a holder first used for a top-three row gets rebound to a later position, then check that its number color equals the layout default.